Stats saved under player names rather than UUIDs do not behave correctly. When a name-keyed player already has a row, saving kills, deaths, kits or upgrades does not update it, because the existence check looks the player up by UUID. In UUID mode, reading kills or deaths by player name finds nothing and returns 0. The kills ladder also repeats one player for every tied kill count and leaves the other tied players out. Each storage mode should find the row it writes to, and the ladder should list every tied player exactly once.

Today each setter in this class, such as setUpgrades, setKits, setDeaths and setKills, branches on the uuid flag. In the name branch the row is written and updated with WHERE player= the player's name, but the existence test is tieneInfo(player.getName(), true). According to the doc comment, that call resolves the name to a UUID first. So in name mode the check looks for a UUID key that was never stored there and always fails. Every save of a player who already has a row falls through to the insert path instead of the UPDATE, and the update never happens. The cause is a wrong flag on the check, not the write itself.

The narrowest fix is to pass false in those four name branches so the check uses the same key as the write. I could change tieneInfo to ignore its flag or to guess the key form, but the UUID branches probably depend on the resolving behaviour. Changing the callers keeps tieneInfo's meaning unchanged for everything else. I also update the setUpgrades doc comment so it no longer says the check always resolves by UUID.

getKills and getDeaths have the reverse problem. Their uuid branch queries with the raw string exactly like the name branch, and the doc comment even says the flag changes nothing. Callers pass a player name, so in UUID mode the query misses the UUID-keyed row and the method returns 0. I resolve the name through Bukkit.getOfflinePlayer(player).getUniqueId().toString() in the uuid branch, which matches how tieneInfo treats its true flag, and I rewrite the doc comment to match. One thing still needs a look: whether any caller already passes a UUID string with uuid true. That caller would now be resolving a UUID as if it were a name.

For the ladder, the method collects kill counts, sorts and reverses them, then runs a query per count and takes the first row. When two players share a count, that count probably appears twice in the list. Both iterations then return the same first row, so one player shows up twice and the other never appears. I keep the per-count loop and add a list of keys already placed. For each count I walk the result rows and take the first player not yet listed. If every row for that count is already used, name stays null and the existing continue skips it. The tracked values are the raw stored keys, recorded before the UUID-to-name conversion, which is what I want because the query returns raw keys. Rewriting the ladder as one ordered query would be cleaner, but it would reshape the whole method. The tie bug only needs the dedupe.

Related fixes elsewhere probably travel with this, such as the ladder size bound in Stats and the kit upgrade inventory actually applying its cleared lore. They don't affect this class's logic.

Tests should cover the following. In name mode, with an existing row, setKills, setDeaths, setKits and setUpgrades update that row's value. In UUID mode, getKills and getDeaths given a name return the values stored under that player's UUID, and return 0 when there is no row. A ladder with two players at equal kills lists both, each once, and a ladder without ties is unchanged.